When a viewer taps a product in the live's product list, only the product's web page opens in the modal sheet over the live. Its detail sheet, with options, chosen rows, delivery, total, and the cart, gift and purchase buttons, never appears. Shoppers cannot pick options or buy from inside the live. The product's detail sheet should open over the page in that modal whenever the product has a key. A link the sheet opens should load in the modal's page. Products without a key should behave as they do today.

Today the product list in SelectedFragment is a small ProductAdapter. It renders each product's name and price. A tap passes only the product's productBridgeUrl to openProduct. openProduct asks ModalWebViewManager for a provider and shows an expanded ModalWebViewRequest with the default preset and that URL. The modal is sized by the fragment view's height and hosted in childFragmentManager. Nothing ever places a product detail sheet, so ProductDetailFragment is never used from here. The product's key is never even read from the map.

The first change is to carry the key from the list to openProduct. I widen the adapter's callback to take the URL plus an optional key, read as `product["key"] as? String`. The URL still gates the tap: with no productBridgeUrl nothing happens, as before. A missing key is allowed and just means no sheet. openProduct takes the key as a nullable String.

Next I need somewhere to put the sheet. ModalWebViewFragment now adds a FrameLayout with id AppResources.ViewIds.productDetailContainer over its web view, so I can replace into that container through the modal's own childFragmentManager. This keeps the sheet tied to the modal: it closes with the modal, and its links can go to modal.webView. The alternative is to show ProductDetailFragment in SelectedFragment's own fragment manager as a sibling. That would need separate dismissal and a separate route back to the web view. The container approach avoids both.

The catch is timing. show() only commits a transaction, so the modal isn't findable yet. I call childFragmentManager.executePendingTransactions() and then look it up by ModalWebViewFragment.TAG. I should check that TAG really matches the tag the provider uses when it shows the modal. If it doesn't, the cast fails quietly and no sheet appears. Before any of that, I return early when viewerRequestInfo is null, because ProductDetailFragment.newInstance needs the request info. I also return when no ModalWebViewFragment is found, and when the key is null or empty. In each of those cases the page still opens alone, which is the current behaviour.

There is still a lifecycle question. The modal's view, and with it the container, exists only after its onCreateView has run. Executing the pending transactions should bring the dialog fragment's view up, but that is worth checking. I commit with commitAllowingStateLoss so a tap that lands near onSaveInstanceState doesn't throw. Losing the sheet on restore is acceptable, since the modal itself is transient. The link callback loads a non-null link into modal.webView and ignores null.

A test should cover three cases. Tapping a product with a key shows the modal with its URL and a ProductDetailFragment in the container, with the right productKey and request info in its arguments. Tapping a product without a key, or while viewerRequestInfo is null, shows only the page. The sheet's onLinkClicked with a URL should load it in the modal's web view, and with null it should do nothing. A product without productBridgeUrl should still do nothing at all.